When a reward's template id is neither "30" (cup) nor "31" (medals), the rewards list adapter can hand back no row at all, and then the user's rewards list cannot be laid out. Every reward, whatever its template, should get a row so the list still displays.

In getView, the adapter inflates a row only when the item's id is "30" or "31". For any other id it leaves convertView as it came in. When the ListView passes null, which is the usual case for a fresh position, getView returns null, and the ListView probably fails when it tries to lay that row out. A template such as "33" is enough to trigger it. The catch block only logs, so an exception thrown before inflation also leaves rowView null.

I don't want to guess a layout for templates I don't know. The simplest fix is a final guard after the try/catch: if rowView is still null, replace it with a plain empty View built from context. This covers both the unknown-id path and the failure path, and it leaves the "30" and "31" rows untouched. I also need to update the comment about the fallthrough behaviour. A Robolectric test should build the adapter with a single template-"33" reward, call getView with a null convertView, and assert the result is not null.